The matters screen builds its view pager adapter with a bare `1` for the fragment lifecycle behavior. Nobody reading it can tell what that means. The adapter should say, in readable form, that only the visible page's fragment gets resumed, with no change in behavior.

In MattersActivity the fragments get their bundles, go into fragmentList, and are passed to MyDefaultViewPagerAdapter with getSupportFragmentManager(), the titles and a literal `1`. Judging by the argument position, that last parameter is probably forwarded to FragmentPagerAdapter's behavior argument. There the value 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps off-screen pages at STARTED and resumes only the current one. The literal works, but it hides that intent and reads like a count or an index.

I am swapping the literal for the AndroidX constant and importing FragmentPagerAdapter so it resolves. Defining a local constant would only duplicate the framework's own name. Behavior should stay exactly the same. Still, I want to check that MyDefaultViewPagerAdapter really hands this int to the FragmentPagerAdapter super constructor and doesn't treat it some other way. I also need it to extend FragmentPagerAdapter and not FragmentStatePagerAdapter, even though both use the same value. A quick manual check is enough: when switching tabs, only the selected fragment should reach onResume.